The MoreApps screen keeps its countdown TextView in a field called `tt` and its donation popup in a field called `myDialog2`. Neither name says what the object is for. The name `myDialog2` is also confusing because this activity has only one donation dialog. Elsewhere in the app the same objects are already named `timerText` and `donateDialog`. These fields should get descriptive names that match that convention, and behaviour must not change: the countdown, the popup, its buttons and closing it should all work exactly as before. Tests that reach into these fields need to keep compiling and passing.

Right now MoreApps stores the countdown label in `tt` and the donation popup in `myDialog2`. The `CountDownTimeClass` tick writes the remaining whole seconds into `tt`, and `ShowPopUp2` inflates `donate_money_list_popup2` into `myDialog2`. It then wires up the close button, makes the window background transparent, shows the dialog and wires up the donate buttons. The names tell a reader nothing, and MainActivity already uses `timerText` and `donateDialog` for the same roles. I want the two activities to read the same way.

The change is a pure rename. `tt` becomes `timerText` and `myDialog2` becomes `donateDialog`, updated at the declaration, in `onCreate`, in the timer tick and throughout `ShowPopUp2`. I keep `R.id.tt` as it is, because renaming the view id would touch the layout XML and any test that looks it up. I also leave the local button names (`close2`, `donet5`, `donet10`, `donet15`) and the layout ids alone, since they mirror those ids. The `finish` dialog and the animation fields are not part of this cleanup either. Any other uses of `myDialog2` in the file, such as the permission-result path that reshows the popup, also need the new name. The compiler will catch anything I miss.

The fields stay package-private, because MoreAppsTest reads `m.myDialog2` directly. That test has to switch to `m.donateDialog` for the checks on whether the dialog is showing, the button clicks and the close click. The existing assertions already pin down the behaviour that must not move. The timer text goes from "5" to "2", and the dialog stays hidden until the countdown ends. After that the CALL_PHONE request appears, each donate button fires a view intent and a call intent with the right USSD string, close dismisses the dialog, and a granted permission reshows it. If those still pass with the new names, the rename is correct.